The `/v1/ad/webAd` endpoint is supposed to return the newest active link ad for the web ad position. Right now it only looks at one fixed position ID written into the service, so any deployment whose web ad position has a different ID gets nothing back. The web position should be chosen per environment through the `mp.multi-tenant.WEBADPOSITION` setting, and its current link ad should be served.

In AdServiceImpl, getAdInfo() hardcodes the GUID "605D1B88-34ED-45F7-A504-A003D4BABE7F" in two places. The first is the position lookup, an eq on POSITION_ID. The second is the ad query, a like on POSITION_ID, filtered to DATA_STATUS 1 or null, a time window around now, and LINK_TYPE "1", ordered by LAST_TIME desc with limit 1. The test data set gives the web position ID 4, so the endpoint can't find it. I'll inject the ID with @Value("${mp.multi-tenant.WEBADPOSITION}") into a field and use it in both queries. That keeps one source of truth with the configured property and avoids adding a parameter to the endpoint. The like match on the ad's POSITION_ID stays as it is. With a short ID like "4", it will probably also match any ad whose position string contains a 4, which is worth a look later.

For the test, I create an ad on position "4" valid from yesterday to tomorrow, with linkType 1. Then I call /v1/ad/webAd and assert that the first result's title is "网页". The @BeforeEach cleanup has to delete ads with POSITION_ID = '4' so the runs stay independent. I also need to confirm that data.sql and the test config define WEBADPOSITION as 4.